The report combo lists (for example the module list keyed by MKBM) are not reliably cached on the desktop client. The "清除缓存(L)" menu item in the main platform has no useful effect until that cache is set up at login. The local cache directory is also built with backslashes, so on non-Windows machines it ends up in the wrong place. After login, lists should be cached under the user's home directory, and clearing the cache should fetch fresh data from the server. A login test should cover this.

Today the client login path builds the platform straight from the UserInfoData. As far as I can tell, nothing there sets a native cache path or initialises SysPropertyImpl, so the combo-list cache is probably never in play on this client. The cache root in NativeFileCacheControl is built from user.home plus literal backslashes around "<prefix>.cache". On Linux or macOS that does not create a folder inside the home directory. It creates a sibling named with a backslash in it. I am switching to File.separator and having ClientMain set the "solrinix" prefix, call SysPropertyImpl.init with local caching only (there is no property service here), and load the native index once before MainPlatform is built.

The client test needs to show that the cache is really in use and that the menu item really invalidates it. Counting the list once is not enough. After login I read the MKBM list length. Then I insert a new ZC_MODULE row through a SecureAccesser.commitRequest call and check that the length has not changed. That proves the second read came from the cache and not from the server. Next I take the first item of the first menu. I assert its text is "清除缓存(L)" so the test fails loudly if the menu layout moves. I click it on the event thread with invokeAndWait, so the clear has finished before I read again. The length must now be one greater.

Last, I assert that solrinix.cache exists as a directory under user.home. That pins the separator fix on non-Windows platforms. The test polls until login.platform is set and runs under the same 60-second timeout as its neighbours. The inserted module row "09" stays in the database afterwards. I still need to check whether other tests count modules or share that data.